The composable lambda classes, the list footer among them, implement a project-local three-argument function interface and declare their result as a project-local unit type. They should use Kotlin's standard function and unit types so they plug directly into Compose and Kotlin callers.

Today ListFooterContent implements ComposeFunction3. Its invoke(Object, Object, Object) picks a body by the mode byte: mode 0 draws the item list, and any other mode draws the "Show all" label with the list's size. It holds the result in a variable typed UnitValue. The same local interface and unit type appear in DevicePageContent, AppsScreenLambda and ScreenContent, which also use local callback types such as ActionCallback. Those callbacks are moving to Function0 and Function1.

For this file I only need to switch the implemented interface to kotlin.jvm.functions.Function3 and type the local as kotlin.Unit. The invoke signature and the mode branching stay as they are. UnitValue.INSTANCE still supplies the value. That assignment only compiles if UnitValue.INSTANCE is declared as kotlin.Unit, and I still need to check that. A test should confirm that mode 0 and the fallback mode still render the same way and that invoke returns the unit instance.